Our binder objects and view models import library types under short, meaningless aliases such as e_2 and f_2 for ItemBinding and OnItemBind. That makes the code hard to read and search. They should use the real type names, with the binding behaviour left as it is.

VarietySetNumBinder implements the bindingcollectionadapter2 item-bind interface, but it imports OnItemBind as f_2 and ItemBinding as e_2. The signature then reads f_2<VarietyEpisodeItem> and e_2<Any>. Anyone reading it has to check the import block to learn what these are. Searching the project for OnItemBind implementers misses this object. The TV and related-video binders use the same aliases, and the detail view model uses more of them for BaseModel, BindingCommand, BindingConsumer and Response.

The fix is to import the classes under their plain names and refer to them directly. Since an alias is only a file-local name for the same type, the override signature and the bound layout should stay unchanged. I still need to check that no plain name clashes with another import in each file. I'll do the sibling binders and the view model in the same pass so the aliases are gone everywhere. A compile of the module is the real check, and a binder test should confirm the variable id and layout stay the same.